The signature verifier no longer lines up with the shared utilities. It calls a byte-array comparison under a name the helper does not provide, and it builds its error text through an unrelated helper. It should compile again. It should still reject any signature that is not in exact DER form, and it should report failures as "Unable to process signature: " followed by the cause's message.

Right now the catch block passes the exception and a StringBuilder prefix to FileTypeResult.withMessage. It is unclear what that helper contributes beyond joining the prefix and the message. The DER check then compares the input against seq.getEncoded("DER") with Arrays2.equal. The Arrays2 helper offers areEqual, which delegates to Arrays.equals, so I'll switch to that. For the message, I'll use plain concatenation of the prefix and ex.getMessage(), which matches how the stream wrapper and the base64 decoder now build theirs. I still need to confirm that PdfRuntimeException has a constructor taking a String and a Throwable.

Two edge cases matter. A null exception message now becomes the literal "null" in the text, and the cause is still chained. Arrays.equals also treats two nulls as equal, though both arguments here should be non-null. A test should check that a signature with trailing bytes or a non-minimal length still raises IOException "malformed signature". It should also check that a failure inside the processing path produces a PdfRuntimeException with the expected prefix and the original cause.